The animated-video tests stop once the editor opens from a category. Nothing checks that saving an animation produces a real MP4 with its music and passes it to the share screen. Nothing checks that a free user saving a paid video is sent to the premium screen, or that a premium user who has hit the day's export limit is refused. The export path also needs to work in a fresh environment where the save folder does not exist yet. These are the flows that matter most to paying users, so each one should be covered end to end.

Today the single test opens AnimatedVideoActivity for category 401 and waits for its two items. It lays out the list at 1080x1920 and takes the view holder at position 0. It then does what the preview player would do: it sets isVideoLoading and makes llVideoShareView visible. After the "use this video" tap, it checks that the editor intent carries ANIMATED_VIDEO_ID 4001 and a FILEPATH containing data.json, and that the editor's text list fills. Everything after that point is untested: the save button, the save-process screen, and the hand-off to ShareActivity.

The new tests all start from "open the category and use video N". So I am pulling that setup into a helper that takes a position and returns the editor intent. Position 1 is the paid video, 4002, and its holder may not be bound after a plain layout. I therefore scroll to the position before measuring, and the helper looks up the holder at that position. The first test keeps its assertions and only calls the helper with 0.

The editor plays the ZIP's audio.mp3 under its preview. Robolectric's MediaPlayer shadow has to be given the media's length, and I would rather not depend on how the shadow behaves without it. A @Before sets a media info provider with a duration of 6192 ms. The export also goes through the real exporter, and two things there need fixing. AllConstants.getSavePathCustom() may point at a folder that does not exist in a clean test environment, so the exporter must create it before naming the file. The FFmpeg bindings now live under org.bytedeco.ffmpeg, with globals in org.bytedeco.ffmpeg.global and the struct types as top-level classes. The exporter and StreamFrameGrabber need their imports and field types moved over. Other users of the old javacpp classes probably need the same change, and I will check for them.

For the premium export test, I set IS_PREMIUM through SaveData and mark the backend user as paid. Clicking btnSaveVideo should start AnimatedVideoSaveProcessActivity. I build that screen and wait for ShareActivity with MediaFiles.waitFor, whose 60-second limit suits FFmpeg work on other threads. The share intent must have CHECK_VIDEO set, and FILEPATH must name an .mp4. ffprobe must report a 1080x1920 frame, and the file must hold both audio and video streams. I am adding a MediaFiles helper that lists codec types through ffprobe. The muxer's stream order is not something I want to pin, so the test compares the types as a sorted set.

The gating test has two halves. First, a free user opens video 1 and clicks save, which should show the paid-content sheet; tapping cvDataPaidPro must start DorroRixPremiumActivity. Second, the user becomes premium, and I record 20 exports of 4001 for today by calling v4ExportMultimedia directly. The next save should be refused with code 316. The limit check goes through the backend, so I wait for a dialog containing tvTodayLimitMessage rather than reading the latest dialog straight away. Its text must mention "today's limit of 20", and the editor must start no activity.

One edge case stays in the exporter. Its comment says file names are unique only to the second, so two exports in the same second share a file. Each test exports at most once, so that case does not arise here. I also use getNextStartedActivity deliberately, because it consumes the intent. The free user's premium-screen intent is consumed when it is read, so it cannot leak into the premium editor's null check.